The withdrawal screen has two edge cases that nothing checks today. First, when the amount field on the 支付宝 page holds only a decimal point, the fee line should read "手续费￥0" rather than failing or showing a made-up fee. Second, when the screen is recreated (for example on rotation), each page must keep its own account type, so exactly one page shows the Alipay section. Both behaviours need regression tests so they cannot quietly break.

The existing withdrawal test on the 支付宝 page waits for the balance text, then checks the empty-amount toast and the normal amount flow. It never feeds the amount field a partial number. A lone "." is what a user can easily type first, and fee code that parses the field as a number could trip on it. So before the toast check I wait until the amount field's hint is filled in, which probably means the page has finished loading its limits. Then I type ".", assert that the fee hint on tv_shouxu is "手续费￥0", and clear the field so the rest of the test runs unchanged. I read the fee through the hint helper because the test already treats tv_shouxu that way.

The second case is state restoration. TiXianActivity hosts several pages whose account type presumably reaches them at creation time. If that type is not kept when the fragment manager rebuilds the pages, the wrong page or several pages could show the Alipay layout. I add a separate test. It logs in, builds the activity with Robolectric.buildActivity(...).setup() and calls recreate(). Then it counts the fragments whose ll_ali view is VISIBLE, and that count must be exactly 1. Last, it tears the controller down with pause, stop and destroy. I still need to confirm that getFragments() returns only these pages after recreation, because any extra fragment without a view would make f.getView() null and fail the test.